The login request in LoginActivity builds its URL from a hard-coded host and login path, so pointing the app at another server means editing this activity. Other screens face the same problem. The login endpoint should come from one shared, central place.

Right now the doInBackground of the login task appends a literal host string and then the literal path for doAppLogin.dhtml to a StringBuilder, then posts loginName and password as a form. Because both parts are baked into the activity, a server move or path rename means hunting through activities. I'll take both the host and the login path from the shared Global class in com.velnovia.util and add the import. I'm doing this instead of just replacing the path and keeping a local host literal, because the host is exactly what changes between environments. MainActivity and OrderStatisticsActivity are moving their paths into Global too, but they still prefix their own host literal, which is a different one from the login host. So the value I put into Global.HOST needs care.

Global.HOST and Global.LOGINAPI have to hold the same host and path that are hard-coded now. Otherwise login quietly breaks, and the same goes for a missing or doubled slash where they join. A test should check that the URL that gets built matches the current one exactly, and that the form fields stay as they are.